The aim list's drag-to-reorder callback still casts the RecyclerView's adapter to the old aim item adapter from the discover package. The aim list now uses the adapter in the app's aim package, so the cast no longer matches. Dragging must keep working against the current adapter, so that reordering and saving the new order work again.

AimDragCallback reads the list in two places, clearView and onMove. Each time it casts recyclerView.adapter to AimItemAdapter and calls getItems(). In onMove that list is used for the adjacent swaps that carry an item from fromPosition to toPosition. In clearView it resets the item's alpha to 1f and maps each item's index to its sort index, which goes to onDragFinishCallback. The list is now served by AimAdapter in app.aim.adapter, so the old cast probably fails or points at a type that is being retired.

The fix is to import AimAdapter and cast to it in both places. The items stay AimEntity from the discover entity package. I need to check that AimAdapter exposes getItems() and that it returns a list that can be changed in place, since the swap logic mutates it. A test should drag an item across several rows and confirm two things: the adapter order changes, and the finish callback gets entities whose sort indices match their new positions.